BackgroundSettings stores design background data in fields whose names say something else. Height holds the template index, blur radius holds the source type, width holds the template colour, and title holds the image path. This misleads anyone reading or changing rendering code. Rename the fields so the names match their meaning, with no change in behaviour.

DesignView builds the overlay from background.getBackgroundColor() and background.getOpacity() / 100f. In BackgroundSettings those names are fairly honest. The trouble is the neighbouring fields. The JSON loader in ArtRenderer has to carry a comment explaining that "templateIndex" goes into height, "templatetype" into blur radius and "templateColor" into width. renderTemplateBitmap then branches on getBlurRadius() as if it were a source type. I am renaming the whole class at once: sourceType, templateColor, templateIndex, imagePath, gradientColors, gradientOrientation, blur, overlayColor and overlayOpacity. Documenting the mapping in more comments would keep the trap in place. Here in DesignView that means switching to getOverlayColor() and getOverlayOpacity().

The JSON keys stay the same, so saved designs still load. Every caller has to move with the rename. That includes ArtRenderer's loader and renderer, CreateFocusNFilter's setters, and probably the save path that mirrors the mapping. A test should save and reload a design and check that the overlay colour, the opacity (for example 40 gives alpha 0.4) and the source type all survive unchanged.